The static helpers on the `currency` form are called `lambda2` through `lambda29`. Inside the frame's `apply0` dispatch they are just numbered calls, so nobody can see which component a selector initializes. When you want to check that the Button2 setup runs from the right place, you have to open each method body. The numbering also skips values, which adds to the confusion. The request is to give each helper a name that says what it does (the null value, form settings, and the REPL and non-REPL setup of each component), apply the same scheme on the `upgrade` form, and leave behaviour unchanged.

In `currency$frame.apply0` each selector maps to one method. Selectors 21, 23, 24, 31, 42, 47 and 51 go to instance methods such as `$define`, `currency$Initialize` and the Click/Timer/AdLoaded handlers. All the other selectors call static methods on `currency` named `lambdaN`. Selector 48 is skipped because it is handled in apply1, so `lambda24` and `lambda25` never show up in this switch. The rest of the pattern is regular. 20 returns the null value bound as *the-null-value*, and 22 applies the form settings. After that the selectors come in pairs for each component, first the REPL variant and then the plain one: HorizontalArrangement1, Label1, AdMobBanner2, HorizontalArrangement2, Label2, HorizontalArrangements 3 and 4, Button1, HorizontalArrangement5, Button2, Clock1 and HorizontalArrangement6. The `upgrade` form follows the same pairing, and its comments ask that each Repl/non-Repl pair be kept equal.

I'm renaming, not restructuring. The names I'll use are `nullValue`, `initFormSettings`, and `init<Component>Repl` / `init<Component>` for each pair. I considered merging each pair into one method because the bodies match. I'm not doing that: the frame dispatches the two selectors separately, and collapsing them would change what `ModuleMethod` objects point at. A pure rename keeps every selector number and return value exactly as it is.

Several other places have to change together. The declarations in `currency` and `upgrade`, and the dispatch switches in both frames, must switch to the new names. `currency` also has static `ModuleMethod` fields currently named `lambda3`…`lambda29`, documented as filled by the constructor and read by `run()`. Those fields get the same new names as the methods. Java allows a field and a method to share a name, but I should check that no remaining reference still uses the old spelling, including inside the constructor and `run()`. Any other place that references the old names, possibly in `apply1` or the constructor's `ModuleMethod` setup, still needs a look. Leaving the 24/25 gap untouched is correct, since that range belongs to the one-argument path.

For testing, the names are internal, so the main check is that the project compiles. Beyond that, a dispatch test should confirm that selector 20 still returns null, selector 21 still returns `Values.empty`, and each init selector still applies the same properties as before. It should also confirm that 48 still falls through to the apply1 handling and does not land in the apply0 switch.